The data logging tab and the live chart tab each have their own copy of the logic that turns the update-interval combo box index into milliseconds. If the list of intervals offered in the UI changes, both copies have to be edited in step. Otherwise the two tabs can quietly disagree about what a selection means. There should be a single shared definition of that mapping that both tabs use.

Right now TabDataLogging has an instance method getSelectedInterval(int) with a switch over the combo index. It maps 0 to 1000, 1 to 2000, 2 to 5000, 3 to 10000, 4 to 30000 and 5 to 60000 ms, and anything else defaults to 1000. TabLiveChart carries a method with the same name and Javadoc, and judging by its context it probably has the same switch. When logging starts, TabDataLogging passes the value it gets from its own copy to the DataLoggingThread constructor.

I'll keep the copy in TabLiveChart and make it static. Then TabDataLogging can call TabLiveChart.getSelectedInterval(updateIntervalCB.getSelectedIndex()) without needing a chart instance, and its own method goes away. I could pull the mapping into a new utility class instead, but one file already holds it, so making that method static is the smaller step. Before I delete the local copy, I need to confirm the two switches really produce identical values, default case included, so logging behaviour doesn't shift. I also need to check that nothing else calls TabDataLogging.getSelectedInterval. Both tabs' combo boxes should list the same entries in the same order, and that is worth a look too. A test should pin the six index-to-milliseconds values and the fallback to 1000 for an out-of-range index.